The procedure classes are cluttered with redundant casts, such as (int) 1000, (int) 1 and (int) (1), on literals that already have the right type. This makes the effect and item-giving calls harder to read and review. Remove the noise and keep behaviour exactly the same.

In the vampire blood bottle eaten procedure, the VampirismPotion effect is built with (int) 1000 and (int) 1, and the returned EmptyBottleItem stack is built with (int) (1). These are int literals cast to int, so the casts do nothing. I am dropping them so that the duration, amplifier and count read as plain numbers. The values stay 1000 ticks, amplifier 1 and one bottle. The player still always gets the bottle back, and the stack size set afterwards is still 1.

The same pattern runs through the sibling procedures: blood bottle, bottle, syringe, battle pill and vampirism tick. They get the same treatment so the style stays consistent. In the vampirism tick, the (float) cast around the health expression and the unused local time look removable too. If I drop a cast, the literal or expression must already fit the parameter type, and I need to check the remaining procedures for this. Nothing here is behavioural, so the test is simply that everything compiles and in-game effects and item rewards are unchanged.